Several screens hard-code bare numbers where the platform or our download service already has meaning behind them. Examples are the orientation passed to list layout managers, the bottom sheet state in the add-to-playlist dialog, and the action codes the downloading screen sends to the download service to pause, resume or delete. A reader has to know or look up what 1, 3, 2 or 4 mean, and a mistyped code would go unnoticed. Please make these readable by name, with no change in behaviour.

In the downloading fragment, `setupViews` builds its `LinearLayoutManager` with a literal 1 for orientation. The pause, delete and resume handlers each start `LVDownloadService` with an "extra_action" extra of 2, 4 or 3, along with the download info list. The only hint to their meaning is a comment beside the pause handler. The same literal-1 layout manager appears in the other list fragments and in the add-to-playlist dialog, and that dialog also calls `setState(3)` on its bottom sheet behaviour. 1 is the framework's vertical orientation and 3 is the expanded state, so I can use `LinearLayoutManager.VERTICAL` and `BottomSheetBehavior.STATE_EXPANDED` without changing what runs.

The action codes are ours, not the framework's. The cleanest home for them is the service that reads the extra, as `LVDownloadService.ACTION_PAUSE`, `ACTION_RESUME` and `ACTION_DELETE`. I could define local constants in the fragment instead, but then sender and receiver would hold separate copies of the same numbers. The service-side constants must keep the values 2, 3 and 4, and the service's own dispatch on the extra probably needs a look so it compares against the same names rather than raw integers. Any other sender of these intents should also switch over. The existing comment about codes 2, 4 and 3 stays correct as long as the values are kept.

This is purely a readability change, so the thing to pin down is equivalence. A small test should assert that the service constants equal 2, 3 and 4. Starting the service with each action should still route to the pause, resume and delete paths. The lists should still lay out vertically, and the dialog should still open fully expanded.